The Bluetooth device scan dialog no longer fits the vtlib library it depends on. It still reads strings and layouts through the old resource holder and uses the old branded-device type for the selected ELD. Sibling dialogs are moving to the library's standard generated resources at the same time. The scan dialog should build against the current library: the same title, buttons, list layout, error messages and toast as before. The code that opens the dialog also needs a direct way to give it a callback, so that it hears when the user backs out of the scan.

Right now the dialog takes every resource through AppResources: AppResources.StringRes for the title format, ok, vbus_connect_button, vbus_back_button, pair and bluetooth_not_enabled, and AppResources.LayoutRes for select_dialog_singlechoice_appbase. It stores the chosen device as a VbusBrandedDevice. newInstance writes that type into the arguments under KEY_VBUS_BRANDED_DEVICE, and onCreateDialog casts it back out to build the title from its label. The listener is a private ScanResultListener with a single onScanCancelled callback. Nothing on the class lets a caller set it, so as far as I can tell it is only assigned inside the class.

The need comes from the library side. The other dialogs in this batch, such as AnnotationDialog and ReassignDrivingTimeDialog, are switching from AppResources.* to com.solnonia.vtlib.R. The vbus device type is now VbusDeviceType. If this file keeps the old imports, it is the odd one out and probably stops compiling. So I'm moving every lookup to R.string and R.layout, and swapping the imports, the lateinit field, the cast in onCreateDialog and the newInstance parameter to VbusDeviceType. I'm not adding a local alias or a shim that maps the old names onto the new ones. The sibling dialogs go straight to R, and a shim would just keep the old holder alive for one file.

For the listener, I'm renaming the interface to ScanDialogListener with a callback that takes the dialog. I'm also adding a public setter, the same shape the new ConfirmationDialog in vtlib uses. That lets the code showing the dialog register itself directly, with no casting of the host. The callback still fires in the same two places as today. One is the back (neutral) button handler, just before the dialog dismisses itself. The other is the result branch where requestCode is REQUEST_ENABLE_BLUETOOTH and resultCode is not Activity.RESULT_OK, followed by dismiss and the bluetooth_not_enabled toast. Any other result, including a different request code, still refreshes the list through updateDeviceList(true). The listener stays nullable and is called with ?., so a dialog with no listener set still dismisses cleanly.

There are a few things to check rather than assume. VbusDeviceType must still expose label, or the title format breaks. It also has to be serializable for the getSerializable cast to work. Every resource name I reference needs to exist in vtlib's R under the same name: bluetooth_scan_dialog_title_format, ok, vbus_connect_button, vbus_back_button, pair, bluetooth_not_enabled and the select_dialog_singlechoice_appbase layout. Each caller that referenced ScanResultListener, onScanCancelled or VbusBrandedDevice has to move to the new names. Callers that relied on the old way of receiving the listener need a look to confirm they now set it explicitly. Otherwise the back path simply dismisses with no notification.

A process restart is an edge case. The listener is a plain field, so after the fragment is recreated it is null until the caller sets it again. The ?. calls keep that from crashing, but the caller won't hear about it. The arguments round-trip is unaffected, because newInstance and onCreateDialog both use the new type under the same key.

Tests should cover several things. A dialog built with newInstance from a VbusDeviceType shows a title formatted with that device's label. Pressing the back button calls the registered listener once with this dialog and then dismisses. An activity result for REQUEST_ENABLE_BLUETOOTH with a non-OK code calls the listener, dismisses and shows the not-enabled toast. Any other result just refreshes the device list. When Bluetooth is unsupported, the error description appears with a single ok button. A compile of the callers confirms nothing still depends on the old names.